The game-screen tests have small readability problems that make them harder to trust and maintain. There is an unused import. The stored permission request is nullable and force-unwrapped. The start-sequence test reports the same channel that the shared launch helper uses by default, so it does not clearly show that the value comes from that test's own server setting. One block reads the start view twice before naming it. Two steps give no hint of their intent. The tests should state what they check, with no loose ends and no change in behaviour.

The test class starts the game screen against a fake server. `launchGame` sets the server's "channel" property, defaulting to "2940010", and waits until the device info has been answered. Its doc comment does not mention that this path offers no update. A reader could wonder where the update offer is tested. I want the comment to say the server offers no update here and to point to the update test that covers it.

`permissionPrompt` is a nullable `var` that starts as null. `answerPermissions` unwraps it with `!!`. Every test that calls `answerPermissions` first assigns `shadowOf(activity).lastRequestedPermission` to it. A `lateinit var` of the non-null `ShadowActivity.PermissionsRequest` type states that contract better. If a test forgets the assignment, it still fails loudly, now with an uninitialised-property error instead of an NPE, and the `!!` goes away.

`startWithoutExtrasShowsTheStartAdThenTheGame` does not use `launchGame`. It sets the channel itself and then waits for `ChannelConfig.getChannelId()` and later `SceneAdSdk.getActivityChannel()` to equal that value. Today it uses "2940010", the same string as the helper's default. That makes the test look copied from the helper, and the waits cannot tell this test's setting apart from the shared default. I will switch to "2940012" in all three places: the server property, the channel wait and the ad-SDK wait. Then the assertions clearly follow the value this test configures. Missing one of the three would make a wait time out, so they have to change together. The update-check assertion on `cversion` 1290 is unaffected.

In the block where the ad SDK never answers, the test reads `activity.startView` twice to get the parent and the index. Only after that does it store the view in a local `startView`. I will store the local first and derive `parent` and `index` from it. Then the view removed and re-added is visibly the same view whose position was measured. Behaviour is the same, since the activity's `startView` does not change between those reads.

Two more things only need comments or deletions. The `RuntimeEnvironment` import is no longer used, so it goes. In the music test, the sequence of `controller.pause()`, closing the ad and idling is not obvious. A short comment should say the ad closes while the screen is in the background, so the music waits for the screen to return.

The events test gets the same treatment alongside this. It imports `Cocos2dxJavascriptJavaBridge` instead of spelling out the package inline. It gains comments that `server.stop()` makes the bind request fail on the network and that the downloader reports download and install as `DownloadTaskEvent`s. None of this should alter what the tests assert. The check afterwards is that both classes compile without the dropped import and that every test still passes unchanged. In particular, the start-sequence test should still see the saved channel and the ad-SDK channel reach "2940012".